The direct reporting calls in MonitorReporter (reportLog, reportCount, reportRate) look up the SDK monitor twice per call: once to check for null and once to use it. If the lookup can return a different result between those two calls, for example if the monitor is torn down, a call can pass the null check and still fail. Each call should look up the monitor once and use that result. The documentation should state plainly that these calls are dropped when no monitor exists yet.

Right now each of reportLog, reportCount and reportRate builds the key string from AppContextManager.minSdkVersion and calls SDKMonitorUtils.LB with it to check for null. If the result is not null, it calls SDKMonitorUtils.LB again and invokes LFFLLL, LFF or LFI on that second result. The null guard and the call it protects therefore run against two separate lookups. I don't know for sure how LB behaves between the two calls. It may be a simple cached getter, but if anything can change its answer in between, the second lookup can return null and the call throws. At best the current shape is a redundant lookup on every report.

The fix is to call LB once, keep the result in a local of type SDKMonitor, test that local for null, and make the call on it. That needs an import for SDKMonitor. I am choosing this over something larger, such as caching the monitor in a static field or queuing these calls like report does. The doc comment says they go straight to the monitor on the calling thread and are never parked, and I am keeping that behaviour. I am only making the comment say the drop explicitly: if the monitor doesn't exist yet, the call is dropped. The early return when the monitor is null, and the arguments passed through, stay exactly as they are.

A test should stub LB so it returns a non-null monitor on the first call and null on any later call. With that stub, each of the three methods should still forward its arguments to the monitor without throwing. A second case should make LB return null from the start and check that nothing is invoked.